The code that parses the buy and sell lists in the trend layout casts the result of cloning an array back to its own array type. Since Java 5, array clone() already returns that type. The cast is redundant and raises a compiler/IDE warning. The code should be cleaned up so it reads clearly and builds without that warning, with behaviour unchanged.

Right now, once the temporary arrays pJJSBuyList and pJJSSellList are filled with JJSListStruct entries built from the split response strings, the code copies them into JJSBuyList and JJSSellList. It does this with an explicit (JJSListStruct[]) cast on clone(). Because clone() on an array has a covariant return type, the cast does nothing except add noise and trigger a redundant-cast warning. Dropping it gives the same shallow copy, so the copied arrays still share the same JJSListStruct elements.

I could also copy the temporary array another way, or assign it directly and skip the copy. That would change semantics if anything else holds onto the temporary array, so I keep clone() and only remove the cast. The doubled semicolons in the loops are untouched by this cleanup. There is no behavioural edge case. A test only needs to confirm that the buy and sell lists still fill with the same entries after parsing.